The gallery content screen carries some clutter. In a few places in the wallpaper and "set as" paths, the activity title string is fetched and then thrown away. Several findViewById results are cast explicitly to LinearLayout or PhotoViewPager. The library's generic findViewById already infers those types, so the casts add nothing. The same patterns show up in the gallery index screen, the dashboard, the photo viewer fragment and a few helpers. The goal is to tidy these spots so the code reads plainly and lint stops flagging them. Behaviour should not change at all: same wallpaper handling, same toasts, same ad loading and pager setup.

Right now the content activity has three places in the wallpaper flow that call getString(R.string.Gallery211838_activity_title) and discard the result. Two of them sit right after the stream is closed, one in the direct path and one in the fallback inside the ActivityNotFoundException handler. The third sits just before startActivity(chooser). The calls have no side effect worth keeping: the result is never stored, shown or passed on. They read like leftovers from a toast or title that was once planned, and they make a reader wonder what they are for. Deleting them leaves the try/catch structure, the wallpaperSetPending resets and the failure toasts exactly as they are.

The other clutter is the casts on findViewById. In onCreate, photoPager gets a (PhotoViewPager) cast, and both reloadAds and onCreate cast the ad container to LinearLayout before handing it to AdLoader.loadAd. On a platform level where findViewById is generic, the cast is redundant. For photoPager, the field's type drives inference. For the AdLoader.loadAd argument, inference takes the parameter type. I still need to check that loadAd has a single overload taking a LinearLayout (or a View subtype) so that dropping the cast stays unambiguous. If there were overloads, the bare call could pick a different one or fail to compile. The neighbouring classes need the same cleanup to stay consistent: Gallery211838, DashboardActivity, MivorioRecyclerActivity, PhotoViewerFragment and InterstitialHelperBase's getParcelableExtra. Alongside that go the needless (int) cast on an int division in spanCount, the unused columnWidth local in ColumnGridLayoutManager, and the string-builder log message.

I am choosing plain deletion over keeping the title fetch as a named local. An unused local only moves the lint warning around, which is exactly what the index activity currently does with its CharSequence text variables.

There is no new logic to test. The real check is that the project still compiles, since any ambiguous inference would show up there. After that, a manual pass should confirm that setting a wallpaper, the chooser fallback and ad loading on both gallery screens behave as before. The IOException and ActivityNotFoundException paths still reset the pending flag and show failed_to_set_wallpaper.